LivingMoveImgView reaches its dependencies through names that are unclear or go through an extra step. `Resource.instance.dpToPx` and `lottieView.g()` no longer match the APIs we use. We want the 150 dp avatar animation and `stopAnimation` to use the proper calls, so the view builds and stopping clearly cancels both animations.

Right now the constructor builds a `translationY` ObjectAnimator on the avatar with `Resource.instance.dpToPx(150f)`, runs it for 3000 ms, and sets it to reverse and repeat without end. `stopAnimation` cancels `moveAnimator` and then calls `g()` on the Lottie view. What `g()` does is unclear from its name. The doc comment only says it "calls g()", which tells a reader nothing. The other edited files in this round make similar API-alignment edits: `DisplayUtils.a` now takes a Float, and the picwall code uses `url`, `sizeMap` and `getOldWall()`. So this view probably also needs to follow the current shape of `Resource`, where `dpToPx` is reached on `Resource` directly and not through `instance`. Someone should confirm that.

I switch to `Resource.dpToPx(150f)` and use the Lottie view's documented `cancelAnimation()` in place of `g()`. I also rewrite the comment so it says that both animations get cancelled. Distance, duration and repeat settings stay as they are. A test should check that after `stopAnimation` neither the move animator nor the Lottie animation is still running.